The hand-written JSON adapter for ItemUri holds its checked required values in locals with numeric suffixes (type0, label0, uri0). These names are awkward to read and review. They should be clear and consistent with the rest of the adapters, and behaviour should not change.

In fromJson, after reader.endObject(), the adapter turns the nullable _type, _label and _uri into non-null values through Util.missingProperty. It stores them in type0, label0 and uri0 and passes those to the ItemUri constructor along with _id. The numeric suffixes mean nothing. Since the accumulators already carry a leading underscore, plain type, label and uri are free and match the named constructor arguments, which makes the return read naturally. The PlayableDefinition adapter is getting the same cleanup. There the unsuffixed names are already taken by the accumulators, so it uses a checked prefix instead.

This is a rename only. The missing-property messages, the order of the checks (type, then label, then uri) and the nullable id all stay as they are. Existing adapter tests should still pass unchanged. One test worth keeping is that an absent label still fails only after the whole object is consumed.